After in-AOI members are set for one tribe, asking for the in-AOI members of any other tribe returns that first tribe's list. A user who switches tribes sees the wrong people as in their area of interest. Each tribe's in-AOI lookup should return only that tribe's members, or that tribe's stored list when nothing matching is cached.

Today getInAoiMembers(tribeId) checks only whether the cached inAoiMembers field is non-null. setTribeInAoiMembers stores the list in that field and also persists it under "tribe_members_in_aoi" for the given tribeId. The cache keeps no record of which tribe it belongs to, so once it is filled it answers for every tribeId. The per-tribe stored list is not read again while the cache holds a non-null list. The field's own comment admits it returns the list "for any tribeId", and that is the bug.

I'll have setTribeInAoiMembers remember the tribeId next to the list. The cache is then used only when that tribeId equals the requested one, compared with TextUtils.equals so nulls are handled. Any other tribe falls through to getTribeMembers, which may return null. I could drop the cache and always read storage, but that adds reads on a path that is probably hot. A per-tribe map would keep more in memory than this single-slot fix needs.

A test should set members for tribe A and check that a lookup for tribe B returns B's stored data, not A's list. A lookup for A should still return the cached list.